In AcessoDriverJ3, a company name like "Guanabara" or "guanabara" is not put in the GUANA group. The other company checks ignore case, but this one does not. All Guanabara trips should land in GUANA whatever their casing, so grouping stays consistent.

In AcessoDriverJ3, the group for a trip is picked by a chain of checks on `empresa`, a cleaned name with only letters and spaces. The REAL EXPRESSO, RAPIDO FEDERAL, UTIL and BRISA branches use `equalsIgnoreCase`. The GUANABARA branch uses a plain `contains`, so any casing other than all caps misses it. The name then falls through to the later branches or leaves `grupo` as "". The comment above the chain even records this as the one case-sensitive check. That split is what I want to remove.

The branch has to stay a substring match, because names probably carry extra words around "GUANABARA". So `equalsIgnoreCase` won't work, and I'll upper-case `empresa` before `contains`. The order of branches stays the same, so the first match still wins. The comment should now say the checks ignore case. A test should feed "Viação Guanabara" in mixed and lower case and expect "GUANA", and check that REAL EXPRESSO still maps to "REALX".